The regions screen's view model has fallen out of step with the rest of the app. It still imports the assets repository from its old package, calls territory repository methods under names that no longer exist, and relies on loader helpers with unclear "Continuation" names that it cannot reach because they are file-private. Its action handling also treats several actions as singleton objects, which they no longer are. The screen must build against the current repository API and loaders again and behave exactly as before: same states, same flags, same responses to each action.

Today RegionsViewModel imports AppAssetsRepository from the `assets` package and, when a `countryId` is present in the SavedStateHandle, does four things. It calls RegionMapDataContinuation inside `with(appAssetsRepository)`. It subscribes to `getTerritory(COUNTRY, id)` and `getRegions(id)` to fill `regionsState.country` and `regionsState.regions`. It then starts UpdateCountryContinuation and UpdateRegionsContinuation in `selectionJob` and `syncJob`. The repositories and both state flows are private. In `handleAction` it matches OnUserCountryRatingUpdate, OnUserRatingClick and OnUserRatingInfoClose by value, as if each were a Kotlin object.

None of that lines up with the surrounding code anymore. The repository is now under `app.assets`. The territory streams are `getTerritoryStream` and `getRegionPreviewsStream`. The loaders in `app.regions` are extension functions on RegionsViewModel named `updateCountry` and `updateRegions`, which collect `updateTerritory` and `updateRegionPreviews` and toggle `isCountryUpdating`, `isRegionsUpdating` and `error` on `regionsState`. The action types are Java classes with a static `instance` field, and the Java callbacks already pass `RegionsAction.OnUserRatingClick.instance` and `RegionsAction.OnUserCountryRatingUpdate.instance`. Because of that, a bare class name is no longer a value the `when` can compare against.

I keep the loaders as extensions rather than folding them back into the view model as members, since that is how the home feature is organised too: HomeViewModel uses `updateCountries` and `updateUserWorldRating` in the same way. That choice has a cost. An extension in another file cannot see private members, so `territoryRepository`, `appAssetsRepository`, `regionsState` and `countriesState` have to become `internal`. The loaders themselves go from private to internal so the view model can call them. Module-internal visibility keeps them out of other modules' reach.

RegionsState and CountryMapImageState are Java holders, so `it.copy(country = ...)` only works through the named-argument `copy` extensions in `app.regions`. I import that function explicitly. For the actions, I switch to `is` checks. An `is` match accepts any instance rather than only the shared one, but these actions carry no data, so the behaviour is the same. OnCountrySelect already used `is` and stays that way. The comments about rating info living in `isRegionsUpdating` and OnCountrySelect doing nothing until the country stream emits still hold. I leave them as they are.

Edge cases are the same as before. With no `countryId`, nothing launches and `regionsState` keeps its defaults. Each job is cancelled before it is reassigned, so a repeated country selection does not leave two `updateCountry` runs going. `getRegionMapData` is launched without a stored job, as its predecessor was. I still need to check whether it is an extension on the view model or on the repository: inside `with(appAssetsRepository)` both receivers are in scope, and I want the call to resolve to the intended function. Outside this file, any other callers of the old names or the `INSTANCE` fields probably need the same updates; the two Java callbacks already use `instance`.

A test should build the view model with fake repositories and a SavedStateHandle holding a country id. It should assert that emissions from `getTerritoryStream` and `getRegionPreviewsStream` land in `regionsStateFlow`. It should check that the update flows drive `isCountryUpdating` and `isRegionsUpdating` on Loading and Success, and set `error` on failure. It should pin down that OnUserRatingClick sets `isRegionsUpdating` to true, that OnUserRatingInfoClose sets it to false, and that OnUserCountryRatingUpdate leaves state untouched. Finally, it should cover OnCountrySelect before and after the country has emitted, and a missing id leaving defaults.